The account test carries its own copy of the "tap whatever shows this text" helper: find a visible TextView, then click the nearest list row or clickable ancestor. The new repair-screen test needs the same tapping, and a shared Taps helper already exists but drifts from this copy. There should be one tap behaviour that every screen test uses, so the tests act alike and a fix lands everywhere at once.

Today AccountTest.tap walks the decor view of app.top() with a private find that matches a shown TextView by exact text. From there it climbs the parents. If it reaches an AdapterView it calls performItemClick with the position and getItemIdAtPosition. Otherwise it clicks the first ancestor that has click listeners, and if nothing qualifies it throws "nothing to tap at". The shared Taps.tap does nearly the same, and its loop also guards against a null view. But it passes 0 as the item id, so any handler that reads the id would act differently depending on which helper a test uses.

I'll have AccountTest.tap call Taps.tap(app.top(), text) and drop the local find along with the imports it alone needs: View, ViewGroup and AdapterView. TextView stays, since the file probably still uses it elsewhere. Before the two merge, Taps has to take over the real item-id lookup, or the account flows could lose the id their list handlers expect. I keep the private tap wrapper so the call sites in the test don't change. The account tests should still pass unchanged, and that is what pins down that list rows, sheet options and buttons still tap the same way. The new repair test also draws on Taps for picker answers and returned results.